The app's debug logging class is called `Logger2`. The name says nothing about what it does, which is to send messages to logcat only while `enabled` is set. It should get a descriptive name, and every caller across the app, including StickerUtils, should use it, so that log calls read clearly.

The logger class in `app.log` has one static `enabled` flag that MainApplication turns on in `attachBaseContext`. It also has a static `log(tag, msg)` that writes to logcat only when that flag is set. Its name, `Logger2`, suggests a second copy of something and hides the enabled-only behaviour, so I'm renaming it `DebugLog`. I considered keeping a deprecated `Logger2` alias that forwards to the new class. Every caller is inside the app, so a clean rename is simpler and leaves no second name to drift.

In StickerUtils this means swapping the `app.log.Logger2` import and the single call in the WhatsApp add-pack error path. The tag "WAHelper" and the message stay as they are. The other callers need the same treatment: MainApplication, AdEventListener, GameContainerActivity, ChannelJsonUtils, ActionHandler and HttpConnectionStack. I still need to search for any remaining `Logger2` reference. A successful build is the main check. Behaviour should not change, and logging still depends on `enabled`.